Passing a null listener to the deep-link listener setter, for example to unregister, crashes the app with a NullPointerException. Sending an event whose parameter map is null also crashes on the UI thread. Both calls should tolerate null and not crash.

The deep-link setter stores the listener in mDeepLinkListener and then replays anything already received, starting with mDeepLinkMap and then the conversion marker. It calls listener.onListener without checking the listener. A caller that clears its listener by passing null therefore crashes as soon as any data is cached. The fix I want is still to store null, so that clearing works and later deliveries should stop, but to return before the replay. I could put a null check around each replay call instead, but one early return covers every branch and also keeps future replay branches safe. Whether the code that delivers data later checks mDeepLinkListener for null still needs a look.

In the event path, the Runnable on the UI thread reads "eventName" and "eventValue" from saveParams with no check, so a null map throws on the UI thread. I'll read both values as null when saveParams is null and still call sendAppsFlyerEvent, which probably handles a null name. I need to confirm that it does. Tests should cover two cases. First, setting a null listener after a deep link is cached does not throw. Second, sending an event with null params does not crash.